When I open the ZIP export dialog and confirm with the folder left empty, the app goes ahead as if the site had been published. Instead it should keep asking until I give a folder or server, or cancel, so an empty answer never counts as success.

Right now showDialog in WBExportZipDialog calls AbstractHTMLWriter.ask once and stores whatever comes back in values. If the user presses OK with the folder field empty, that answer is accepted. The publish flow then probably treats it as done and reports the site as published, even though nothing was written anywhere useful. The dialog already has an isUpload check, which I take to mean a server or archive folder was given. The simplest fix is to repeat the ask while the answer is non-null and isUpload is false. A null answer still means cancel, so isCancelled keeps working and the user always has a way out. I'd rather loop here than add an error popup in the caller, because the dialog owns its own validation.

The test clears zip.dir in roaming preferences and calls publishZIP. It answers OK to the dialog titled by exportZipDialogTitle, then checks that the same dialog shows up again and can be answered with cancel, which proves the second prompt really appears.